The print editor and its bitmap export decide how to treat each element by comparing its viewType against bare numbers such as 114, 115, 120, 121 or 111, 118, 124. Nothing says which element each number means, and the same numbers repeat across the renderers, the editor controller, the edit view model and the exporter. That makes the code hard to read and easy to get wrong when types change. The shared SDK already has named view-type constants. Every check should refer to those names, and behaviour should stay exactly as it is.

In PrintBitmapExporter, two places pick the render scale for image-like elements by checking viewType against 114, 115, 120 and 121. When building the export bitmap, qrRenderScale uses controller.scale * 8f for those types. When rendering the cache, renderScale draws them at the target pixel size at scale 1. shouldSkipEmptyTextForPrint skips types 111, 118 and 124 when contentText is empty. These numbers are opaque, and they also appear in ElementRenderers, PrintEditorController and PrintEditViewModel. They have to agree across all of these files. The sdk's PrintConstants names them: IMAGETYPE, LOGOTYPE, FIELDIMAGETYPE and YUNIMAGETYPE for the image group, and TEXTTYPE, FIELDTEXTTYPE and ARCTEXTTYPE for the skippable text.

I'm only swapping the literals for the constants, not adding a local helper like ElementRenderers.isImageType. That helper is private, and making it shared would be a separate change. Keeping the condition shapes the same makes the edit easy to check. One thing to note: the skip check leaves out TIMETYPE (123), even though isTextType in ElementRenderers includes it. I keep that exactly as it is, because this change is meant to rename values, not change behaviour. For the same reason, each constant has to map to the number it replaces. I still need to confirm in PrintConstants that IMAGETYPE is 114, LOGOTYPE 115, FIELDIMAGETYPE 120, YUNIMAGETYPE 121, TEXTTYPE 111, FIELDTEXTTYPE 118 and ARCTEXTTYPE 124. The when-branches in the controller and view model still compile whether or not they are compile-time constants, since Kotlin's when accepts any expression as a branch condition.

The import of com.solnevo.sdk.Base.PrintConstants is needed here and in the sibling files. Tests should pin down that shouldSkipEmptyTextForPrint returns true for empty text of each of the three text types and false for 123. They should also check that exporting an image-type element still produces the same bitmap size and scale as before.